The flow/chain code in app.flow uses its own suspension marker and job handle types. It cannot interoperate with real Kotlin coroutines: a suspended result is not recognised by the standard machinery, and callers cannot pass an actual kotlinx Job. Move the package onto the standard coroutine types.

Today ChainContinuation stores a JobHandle and returns SuspendMarker.COROUTINE_SUSPENDED from invokeSuspend after calling owner.execute(null, this). The same home-grown marker is compared against in SuspendChain, SuspendStore and SuspendOps. Because the marker is a private singleton, anything driven by real Kotlin coroutines reports a different suspended value and never matches it. The job field also cannot hold a kotlinx Job. I switch the marker to CoroutineSingletons.COROUTINE_SUSPENDED and the field type to kotlinx.coroutines.Job everywhere together. An alias or wrapper would keep two markers alive, and mixing them breaks the identity checks.

The comparisons are reference equality, so every site has to use the same singleton. SuspendChain's constructor now takes a Job. In tests that means JobKt.Job(null) and cancel(null). Other users of JobHandle or SuspendMarker probably still need updating. The test should pin that emitted values arrive in order and that resuming after job cancellation throws CancellationException.